The Room DAO interfaces for turntable, receive-record and encrypt-file data name their collection parameters `moneyDetailEntities`, apparently carried over from another DAO. The name is misleading for readers and in IDE hints. These parameters should get a neutral, accurate name, with no change in behaviour.

In `TurntableEntityDao`, the List overloads of `insert`, `delete` and `update` take a parameter called `moneyDetailEntities`, while the varargs overloads already use `turntableEntities`. `ReceiveRecordDao` and `EncryptFileDao` use `moneyDetailEntities` for both overloads. The `_Impl` classes for Turntable and EncryptFile repeat the same name and pass it straight to the insertion, deletion and update adapters. The name says nothing about these entities and probably comes from a copied money-detail DAO. I'm renaming it to `entities`. Java parameter names are not part of the method signature, so callers and the REPLACE, `@Delete` and `@Update` semantics stay the same.

In this interface I'm leaving the varargs `turntableEntities` as it is and renaming only the List parameters. The `_Impl` files need the matching rename, both in their signatures and in the adapter calls. The renamed identifier also has to be updated inside each body, not only in the signature, or the code won't compile. There is no new logic here, so no new test is needed. A compile plus the existing DAO tests, if there are any, should be enough.